The composable screen lambdas, starting with the test-selection screen's scaffold content, call unclear helpers on N4.j_2 for two routine jobs: checking that the padding parameter is not null, and comparing the composer's stored key against the current one. A reader cannot tell what these calls do without tracing into that class. I want these sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the screens read clearly and behave the same. The same cleanup should apply across the other screen lambdas.

In this lambda's invoke, the padding argument is cast to q.Q_2 and then passed to N4.j_2.f together with the string "paddingValues". That is a non-null parameter assertion. In the box and column layout blocks, N4.j_2.a(composer.H(), key) decides whether h4.e_2.o rewrites the composite key. The condition runs when the composer is inserting (O_3) or when the stored value differs from the key. Both helpers do standard jobs under names that say nothing, so anyone reading the composition logic has to go look them up.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could have kept N4.j_2 and renamed it, but these are the canonical runtime entry points, and the sibling screens (topic selection, notifications, question content) get the same substitution. Using them everywhere keeps the pattern uniform. The message string "paddingValues" stays exactly as it is. The conditions keep their structure: O_3 OR not-equal. The key arguments are unchanged too. This file passes boxKey and columnKey directly, while the siblings box them with Integer.valueOf. areEqual handles null-safe object equality, so a null H() still compares as not equal and the key is still written.

I also need to check that the remaining N4.j_2 usages elsewhere in the project are either converted or still compile. A test should pin down two things. First, a null padding still throws with the parameter name in the message. Second, recomposing with an equal stored key skips the h4.e_2.o call, and inserting or using a different key still triggers it.